The favourite-artworks tab no longer builds against the reworked shared favourites code. The collection node now declares the type of items it holds, the load-more-end flag is now a property on the base fragment, the drawable-based divider decoration has its own name separate from the plain spacing one, and the item layout uses snake_case view ids. The tab needs to build again and behave as before: the same dividers, the default folder expanded, selections gathered from every folder, manage-mode check marks, and tapping an item to select it.

This fragment builds its node adapter by asking whether each row is a `FavCollection`. Collection rows get `FavArtFeedsProvider.TYPE_CUSTOM_FAV_COLLECT` and every other row gets `TYPE_CUSTOM_FAV_ITEMS`. After the first load it finds the folder whose `isDefault == 1`. For selection and manage mode it walks each collection's `collects` list rather than the visible rows, so items inside collapsed folders still count. Its decoration is `VerticalSpaceItemDecoration` with a first and a last drawable resource, and `onClick` finds the check icon by `R.id.ivItemCheck`.

The shared code has moved under it. `FavCollection` is now generic over its item type, so a bare `is FavCollection` no longer compiles. `isLoadMoreEndGone` is a property on the base, not a function. The sibling fragments already use the new `VerticalSpaceItemDecoration` parameters (`middleSpaceDimenResId`, `leftSpaceDimenResId` and so on), which means the drawable-divider variant this fragment relies on probably now has a separate class. The icon id has probably been renamed to `iv_item_check` in the item layout, and that needs a look before I depend on it. If the old id stays in code while the layout changes, findViewById returns nothing at runtime and nothing fails at build time.

For the type checks in `getItemType` and the default-folder search I use `FavCollection<*>`. Those spots only ask whether a row is a folder, and the star projection is the only legal form of an `is` check on a generic class when the row is known only as a `BaseNode`. Where I read `collects` and change `isSelectedState` / `isShowSelectState`, or hand the collections to `FavFolderItem.adapt`, I need the element type, so I filter with `FavCollection<SimpleArtFavFeedItem>`. The video and exhibition fragments do the same with their own item types, and matching them keeps the tabs readable side by side. An alternative is to filter on the star projection and cast every child, but that spreads casts through each chain and does not really add safety.

One edge case I want to be clear about is erasure. `filterIsInstance<FavCollection<SimpleArtFavFeedItem>>()` can only test the raw class at runtime, so it matches any collection whatever it holds. That is fine here because this adapter only ever contains art folders and art items. If an item of another kind ever got in, though, it would fail at the property access, not at the filter. A null `collects` still contributes nothing: `provideFavSelectedItemsId` maps it to an empty list and the manage-mode reset drops it with `mapNotNull`. I have to make sure `FavFolderItem.adapt` accepts the typed collection. The `else -> -1` branch in `getItemType` stays unreachable, as the comment says.

The remaining edits are mechanical. The decoration keeps the same constructor arguments (`firstDrawableResId`, `lastDrawableResId` and the rest) under the new `DrawableDividerItemDecoration` name, assuming that class has the same signature, which I should confirm. `isLoadMoreEndGone` becomes an overriding getter that returns `true`. The import for the old decoration goes away. Other fragments, and `RootNodeProvider`'s renamed callback parameter, are handled in their own files.

For tests, I want to pin a few things down. `getItemType` should return the collection type for folder nodes and the item type for everything else. The default folder should be found and expanded after initial load. Selected ids should come from folders that are collapsed as well as expanded. Switching manage mode in either direction should clear every selection and set the show state. A click in manage mode should toggle the check icon found by the new id, and an instrumented check should show that this id lookup is not null.